The challenge screen no longer builds against the current question model, level and mission models, storage layer and app utilities. Their method names have changed, and this activity still calls the old ones. It needs to work with those classes again: loading and drawing questions offline, recording answers, saving level and mission results, and reading settings.

Separately, when the request that fetches a level's questions fails, the screen should report the error and close. Today it can carry on as if it has questions, which may be left over from earlier.

This activity drives a timed challenge. It fetches or draws questions for a level and hands them to a WebView one at a time. It records each answer and its elapsed time, then writes the level and mission results through MissionDatabase. It reaches into QuestionAnswer, LevelInfo, ExamInfo, AppUtils and MissionDatabase throughout, and those classes now expose different names. QuestionAnswer has getQuestionId, getSelections, getAnswerText and getJson. LevelInfo has getId, getQuestions, getQuestionTime, getStar/setStar and getMaxCorrect/setMaxCorrect. ExamInfo has getTotalCorrect, getTotalQuestions, getTotalStar, setCurrentLevel and applyProgress. Sibling screens such as the mistake-explain and answer-sheet activities are already moving to these names. So the main job here is to follow the data layer, not to redesign anything.

The mapping needs care in a few places. The offline branch used to ask MissionDatabase for a question count per mission. Now it checks downloadedMapVersion(missionId) > 0 and then calls drawRandomQuestions with the level's question number and the exam's question types. I have to confirm that a positive map version really means the questions are on disk, or the offline path will silently draw nothing. Saving changes from saveLevelResult, saveAnswers and saveExam to addPendingSubmit, saveMistakes and saveMissionWithLevels. Those look like the same operations under clearer names, but it is worth checking that saveMistakes still filters to wrong answers. The shared question list now lives behind AppUtils getCourses/setCourses. After a fetch it is stored with saveCourses, while onCreate's restore fallback uses setCourses. I should check whether those two differ in persistence. Settings reads become getBooleanSetting/putBooleanSetting and getIntSetting. The level title uses level.getId() in the slot where a level number used to go, so the string resource's format has to be checked against that.

The show-answer marker used to be gated on isShowAnswerMode and now follows isDebuggable. It edits the stored option text in place and stops at the first option whose mark equals the answer text. I keep that behaviour as it is. The correct-answer path posts a ChallengeAutoSubmitRunnable instead of CorrectAnswerRunnable.

updateProgress, resetTimerProgress and resumeChallenge are private today. They are probably called from the handler and runnable helpers that live beside the activity, so they need package visibility. I prefer that to making them public or routing calls through extra wrappers. It keeps them out of the activity's outward surface while still letting same-package helpers call them.

The behavioural fix is in onErrorResponse. Right now it finishes only when there are no questions. If questions is non-null with a positive count, it falls into the other branch. That count can come from the shared AppUtils list left over from an earlier round, so a failed fetch for a new level could leave the user on stale questions. Request code 10 is the question fetch that handleResponse uses to load questions. If that request fails, the screen should show the error through the base class and finish, whatever is in the list. Other failures, such as the code 11 result submit, keep the existing fallback. This relies on failed requests reaching onErrorResponse with the request's code intact. The new CodedJsonObjectRequest test exercises that in the other files.

For tests, I want a Robolectric case that starts the activity with a non-empty shared question list and delivers an error for a code-10 request. It should assert that the activity finishes, and that an error on another code does not finish it. Storage is covered by the MissionDatabase round-trip test, which saves a mission with chapters and levels and reads back ids, names and stars. A further check that level and exam totals update after a finished round would pin down the renamed accessors I rely on here.